The shared helper class that cancels reminder alarms, parses stored reminder text into epoch millis, and handles keyboard, visibility, time-text and banner-ad chores has one-letter names, D.a, D.f and so on, in an unclear package. Callers such as the note replace and update paths are hard to read and review. The helpers should have names that say what they do, with behaviour unchanged.

Here, when a note is replaced, the code checks that getDescriptionText is non-empty and that D.f of it is greater than D.f of today's date. If so, it calls D.a with the alarm manager, the activity and getNoteId narrowed to int, then reschedules through scheduleReminderFromActivity. Otherwise it only calls D.a. A reader has to open the helper to learn that D.a cancels the reminder's PendingIntent and D.f parses the stored reminder. Worse, D.a is overloaded three ways: alarm cancelling, keyboard hiding and ad loading. So the name alone says nothing, and the meaning depends on the argument types.

I'll move the class into app.util as AppHelpers and give each overload its own descriptive name, such as cancelReminderAlarm and reminderMillis. Method bodies, arguments and the !! on getAlarmManager stay exactly as they are, so the cancel still uses the note id as request code and the time comparison is untouched. A deprecated shim for the old class isn't worth keeping, because every caller is in the app. Each caller needs its import and calls updated: both note lambdas, CreateNoteActivity, CallNoteDialogActivity, ReminderReceiver, ReminderAlarmTask and DeleteConfirmListener, plus any remaining users of the keyboard, visibility, time and ad helpers. Comments that still say "D.a" deserve a look. A test should confirm that a future reminder is cancelled and then rescheduled, and that a past or empty one is only cancelled, with the same request code as before.